The hub upgrade event keeps its own hub uid apart from the base event's, so code that reads the uid through the base event type may get nothing. It also has two constructors whose extra arguments are ignored, which makes callers unsure what they pass. Logging it prints no useful state. I want one clear way to build the event, with uid, serial and result held where every other event keeps them, plus a readable printout of uid, result, upgrade status and per-hub states for debugging upgrade checks.

Today HubUpgradeEvent declares its own private uid and its own getUid, while serial and result are set on the inherited fields. The uid therefore lives in a second field that hides BaseEvent's, so anything reading the base field probably sees null. The other two constructors take arguments that, by their own comments, nobody reads, and they never set serial or result. There is also no toString, so logs show only an object reference.

I'll drop the local uid and the getUid override, and have the one remaining argument constructor call super(-1, serial, uid, result), so uid, serial and result all sit in BaseEvent. I'm not keeping the unused-argument constructors with a comment, because they invite wrong calls. The -1 first argument is probably the command slot, which this event has no value for; I still need to confirm that in BaseEvent. I'm keeping the no-argument constructor and the upgradeStatus and hubUpgradeStates accessors as they are, and adding a toString that prints uid, result, upgradeStatus and hubUpgradeStates.

The risky part is callers of the removed constructors. A two-int call stops compiling, which is easy to find. A call of the form (uid, int, int, int) will still compile against the remaining (String, long, int, int) constructor, because int widens to long, and it will silently move the status into serial. So every construction site needs a look. A test should build the event with known values and check that getUid through the base type, serial, result and upgradeStatus come back as given, and that toString includes them.